A BitmapRecorder can hang when endRecord is called right after startRecord. The encode thread may not have started yet at that point. When it does start, the recorder is treated as recording again, so it keeps running and never finishes, and endRecord does not return. There is a second problem: if encoding fails partway, the encoder is never released and the caller is never told. Both a quick start-then-stop and an encoding failure should end cleanly, with the caller informed of any error.

Right now `isRecord` is set to true inside the encode thread's `run`, not in `startRecord`. If `endRecord` runs before the thread is scheduled, it clears the flag first. The thread then sets it back to true and loops forever. `endRecord` probably waits for the thread to finish, so the caller hangs. I could make `endRecord` wait until the thread has started, but the simpler fix is to set `isRecord` to true in `startRecord`, after `frameEncoder.start()` and just before `encodeThread.start()`. A stop request that comes in before the thread runs will then already be seen when the loop starts. I need to check that `addBitmap` is still fine with this. Before, frames that arrived before the thread ran were dropped. Now they are probably queued and drained by the loop.

The `catch` around the loop is currently empty. An exception skips `frameEncoder.release()` and nothing reports it. I'll keep a reference to the `OnRecordingStateListener` that `startRecord` receives. In the `catch` I'll call release, guarded so a second failure can't hide the first, and then call `listener.onError` with the exception's message, or with `toString()` when the message is null. A test should call `startRecord` and then `endRecord` right away on another thread, and assert that the thread finishes within a timeout rather than staying alive.